The on-screen touch controls do nothing at the moment. Every touch region reports itself infinitely far from any touch, keeps no bounds or sprite, and draws nothing. As a result the game screen shows no pad or buttons, and pressing where they ought to be registers no input. I want each control to know where it sits, to claim touches that land on it or near it, to report the buttons it stands for, and to draw itself raised or pressed according to whether a finger is holding it.

Right now TouchRegion has only empty stubs. layout throws away its bounds, sprite and weight. distanceTo returns Integer.MAX_VALUE, so no region can ever win a touch, and draw does nothing. getButtons is abstract, so each subclass such as DualButton has to return its buttons directly, and nothing tracks pressed state. The controls are dead because of this.

I'll have the region store what layout hands it. distanceTo becomes zero inside the bounds and the pixel distance from the rectangle outside them, scaled by weight/10, so the caller can choose the nearest region and a heavier weight pushes that region further away. I'm keeping getButtons concrete in the base class. It marks the region pressed and then delegates to a new protected abstract buttonsAt. The alternative is making every subclass set pressed state itself, which it would eventually forget to do. release clears the flag. attach and unload toggle an attached flag so that draw only paints after an image is bound, picking sprite.pressed or sprite.up for the bounds. For that, OverlayCanvas needs a working draw(Rect, Rect). DualButton and the other subclasses have to switch to buttonsAt. DualButton reads bounds directly, so bounds is protected.

Edge cases: a point exactly on the edge gives distance zero. Drawing before attach or after unload must paint nothing. The tests should check that a touch just beside the pad still selects it, that the far-away menu is not picked, that release switches the drawn sprite back to up, and that nothing is drawn once the region is unloaded.